The group update router posts a role-change event on the event bus every time a member's admin, guest or moderator flags change. It also declares event types for member role changes and owner changes. These events appear to have no remaining consumers; member lists follow role changes by other means. The result is dead code and a pointless post on every role update. The wanted outcome is that role updates keep feeding the conductor exactly as they do now, but nothing is broadcast on the event bus for them, and the unused event types no longer exist.

Right now, when GroupRouter handles a member role update, it passes a ConductorGroupMemberRoleChanged to the conductor. When the user is an admin, it also passes ConductorUserAdminRoleChanged. In between, it posts a GroupMemberRoleChangedEvent through context.getEvents(). The router also defines GroupOwnerChangedEvent, which nothing in this file posts. Both classes extend Event and exist only to carry these bus notifications. If nobody subscribes to "group_member_role_changed" or "group_owner_changed", the post does nothing, and the two classes are leftovers.

My plan is to delete the post call, both nested event classes and the now-unused import of im.actor.runtime.eventbus.Event. I considered keeping the classes and only dropping the post. That would leave a public API that quietly never fires, which is worse than removing it. Routing the same data through the conductor is what the code already does, so nothing new is needed. The conductor calls stay as they are, in the same order, and the admin branch is unchanged.

Before removing anything, I need to search the project for references. That means any subscriber registered on either event type string, any use of these nested classes and any place that posts GroupOwnerChangedEvent. Those must be gone, or this breaks compilation or quietly drops behaviour. UI code that refreshes member lists is the likely place to check. The same cleanup also covers an unused setter elsewhere, ContextMenuItem.setTitle, which also needs a reference check. A test should confirm that a role update still delivers ConductorGroupMemberRoleChanged with the right uid and flags. It should also confirm that ConductorUserAdminRoleChanged is sent only when isAdmin is true.